Code that needs to write a private field on an object by name has no shared way to do it. It needs one that finds the field whether the object's own class or a superclass declares it. A missing field should do nothing rather than crash.

ReflectUtils already has helpers that call a named method reflectively, such as setNightMode going through invoke, and do nothing when the target lacks it. It has nothing for assigning a field. Callers elsewhere probably poke at a field directly or would each write their own loop. I want a static setField(target, name, value). It walks from target.getClass() up through getSuperclass(), because getDeclaredField only sees fields declared in that exact class and an inherited private field would be missed otherwise. Calling getField instead would only find public fields, so it isn't enough.

Edge cases: a null target should just return. NoSuchFieldException means try the next superclass, and running out of classes means silently nothing. Any other failure, like an illegal access or a type mismatch on set, is logged with Logger.debug under TAG and stops the walk. A test should cover setting a private field declared in a superclass, an absent name with no exception, and a null target.